BaseApi keeps the caller's callback of the most recent request in an instance field. A later request overwrites it, even though nothing needs it once the request has gone out. The class should hold no per-request callback state.

Right now both postMultipartRequest and sendRequest assign the incoming callback to the private mCallback field before building their HTTP clients. Each method already receives the callback as a final parameter, so the handlers it sets up can close over that parameter directly. The field is therefore probably written and never read. It also makes things unclear: two requests started on one BaseApi instance would silently overwrite each other's callback in the field. Any future code that reaches for mCallback could then notify the wrong caller. It also keeps the last callback, and whatever it references, alive longer than needed.

The simplest fix is to delete the field and both assignments, not make it a map or per-request holder, since nothing depends on it. Before removing it I still need to search the class for reads of mCallback; since the field is private, no subclass can use it. Behaviour should not change. A test should fire two overlapping requests and confirm each caller's callback receives only its own response.